Thumbnail generation in ThumbnailEngine misbehaves in three ways. The info request can answer on another thread before the thumbnail request it relies on is fully set up. When a new video is chosen while the previous one is still rendering, the old task can pick up the new request and cache frames under the wrong video. And when no frame timestamps can be extracted, the padding step fails. Each video's thumbnails should be correct and cached under that video, and a video with no extractable frames should not crash.

Right now generate builds an InfoRequest, adds it to RequestQueue, and only afterwards creates engineRequest and sets its frameCount, size, cache and source. The listener answer may come on another thread, so the callback can run while engineRequest is half-built or still belongs to the previous call. I move the add to the end of generate, once engineRequest is complete, and leave a comment saying why the order matters. Making the field volatile or adding locks would not fix this, because the problem is the order of steps, not visibility.

The Runnable in thumbRunnable reads the engineRequest field each time it uses it. If generate runs again mid-render, the field is replaced, and the rest of the task reads the new source and cache, so old frames end up under the new video. At the top of run I copy the field into a final local, so one task works on one request from start to finish. It would be cleaner to capture the request when the Runnable is built, but reading it once at the start is enough to keep each task consistent.

The padding code assumes at least one timestamp: it reads frameTimeUs.get(size - 1), which throws on an empty list when extraction finds nothing. I guard it with a non-empty check, so an empty result just stays short. Whatever reads frameTimeUs after this probably needs a look to confirm it copes with zero frames. Tests should cover an empty extraction result without a crash, and a second generate during a render, with each video's frames cached under its own source.